The gRPC channel factory is written against types and methods with unclear short names (a.b.c_2, javax.a.a_2, b(), a.b.g.a) instead of the standard Dagger and javax.inject API. The rest of the dependency graph already mixes in dagger.MembersInjector, so the code is inconsistent, hard to read and hard to build against the real libraries. The factory should be expressed with the standard Dagger factory, provider and null-check types, keeping its behaviour the same, so the channel wiring reads and compiles like ordinary Dagger code.

Right now GrpcChannelFactory implements a.b.c_2<ManagedChannel> and holds two javax.a.a_2 providers, one for the SSLSocketFactory and one for the host string. Its b() method delegates to provideChannel(), which calls module.createChannel with the two providers' b() values and passes the result through a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. Only the names are unclear, and AppComponentImpl already declares some fields as dagger.MembersInjector next to javax.a.a_2 ones, so the project straddles two vocabularies.

I mean to swap in dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull, and leave the logic alone. The asserts, the create() static, the delegation to provideChannel() and the null-check message all stay as they are. I could keep local aliases for the odd types, but that only hides them. The standard types are what the rest of the graph is moving to.

This cannot be done in one file alone. The component hands these providers between factories, so SslSocketFactoryFactory, ApiServiceFactory, ConfigImporterFactory and AppComponentImpl have to switch at the same time, or the signatures stop matching. Every call to b() on a provider has to become get(), including any I would easily miss elsewhere in the component. Anything still importing the old short-named types needs a search.

A test should check that the component builds a ManagedChannel through this factory. It should also check that a null from createChannel is still rejected with the same message, which is probably a NullPointerException.